SettingsTest wipes the LocationManager and SkinManager singletons itself before every test, by reflection, with its own private helper. The shared test base already clears those same singletons, together with the EventBus default instance and BaseDAO, for each test. The duplicated setup is confusing and can drift out of step with the base class. SettingsTest should depend on the common per-test reset. Any mid-test "new process" reset should go through one shared way of dropping a singleton.

Right now SettingsTest has a @Before method, freshProcess, that nulls the sInstance field on LocationManager and SkinManager through a private static reset(Class) helper using java.lang.reflect.Field. AppTestCase's own setup already loops over a table of singletons that includes both of those classes, plus EventBus.defaultInstance and BaseDAO.instance, and clears each one the same way. So the subclass's @Before repeats work the base class does anyway. The skin test also calls reset(SkinManager.class) partway through, to simulate relaunching the app and to check that the chosen skin survives in preferences and not only in memory. That mid-test call still has to work.

My plan is to move the reflection into a protected static reset(Class, String) in AppTestCase and have the base class loop use it. Then SettingsTest drops freshProcess, its private helper, and the Field and Before imports. The mid-test call becomes reset(SkinManager.class, "sInstance"). Passing the field name is needed because the singletons do not share one field name: EventBus uses defaultInstance and BaseDAO uses instance. The skin test should still show that a newly built SystemSkinActivity, created after the reset, shows skin2_img and the bg_layout_title2 background. That proves the selection is read back from storage.